The screens that use the jzxiang time picker call it through short, opaque names such as a_2, a_3, i, h, f, c and l, and some places mix these with named calls like setCallBack. These calls do not read as what they do, and they probably break or confuse anyone working against the picker library's documented API. The picker code in the recommend-card screen and the bill list should use the library's real listener interface, builder and setters. Behaviour must not change: same range, defaults, colours, title and callback handling.

Right now UseRecommendCardActivity implements com.jzxiang.pickerview.e.a_2 and keeps a com.jzxiang.pickerview.a_2.a_3 as its builder. It configures that builder through a chain of one-letter calls (i, h, f, e, d, c, g, j, k, b) and overrides l(...) as the date callback. When the day view is tapped, it calls c(selectedTime) again and then a() to get the DialogFragment. BaseBillActivity already constructs TimePickerDialog.Builder and calls setCallBack. It still implements a_2, though, and uses i/h/g/j/k, a() and an override of l. The same library is being reached through two naming schemes, and nobody can tell from the code which letter means what.

The fix is to name everything the way the picker library names it. The listener becomes OnDateSetListener with onDateSet, the builder becomes TimePickerDialog.Builder, and a() becomes build(). I am not wrapping the picker in a helper or adding constants. The aim is a rename with no change in meaning. Any extra layer would make it harder to check that behaviour is preserved.

The risk is the mapping from each letter to its setter, because a wrong match would still compile when the parameter types agree. From how the values are used, I read it this way. In the setter chain, i takes Type so it is setType, and h takes the title so it is setTitleStringId. That setter takes a String here despite its name, and I should confirm the library accepts that. f is the minimum and e is the maximum. e carries the "next day until 23:00" expression, selectedTime + DAY + (23 - hour) * HOUR, which must stay exactly as it is. d(false) is setCyclic and c is setCurrentMillseconds. g, j and k are the theme, normal wheel text and selected wheel text colours, and b is setCallBack. In the dialog and callback, a is build and l is onDateSet. The Kotlin override keeps its nullable TimePickerDialog parameter. The Java one keeps truncating selectedTime down to the hour.

Other places probably use the same short names. I need to search the whole project for a_2, a_3 and the single-letter builder calls on picker objects and convert each one. The click handler in UseRecommendCardActivity relies on showNow so that getDialog() is non-null when the minute column is hidden. That ordering stays untouched. I keep the fully qualified type names in the Java file so its imports do not move.

A compile proves that the names resolve, but not that they are mapped correctly. A manual or instrumented check should open the recommend-day picker and confirm several things. The earliest selectable time is the current selection, the latest is 23:00 the next day, and the wheel does not wrap. The colours match appColor and black, and the minute column is hidden. Picking a time should update tv_recommend_day to the whole hour. On the bill screen, picking a day should still reload the list filtered by that date.